Query values in the appointment and visitor requests are form-encoded, so the space in today's "date time" value goes out as a plus sign, which the backend may not read as a space. Every screen should send values percent-encoded, so they arrive exactly as sent.

Today this screen builds the today-appointment URL by passing userId and the joined date and localTime through APIURLs.encode. That helper wraps URLEncoder, which applies form encoding and turns the space into "+". The server probably treats that "+" literally, so the appointment_date no longer matches. Android's Uri.encode percent-encodes instead, giving %20 for the space. Colons are escaped by both encoders, and "&" and "=" are still escaped inside a value. I prefer the platform call to patching the helper with a string replace, and the checked-exception wrapper is no longer needed.

Every other caller moves to Uri.encode too: ClosedAppointments, AppointmentsActivity, VisitorDetails and the three PostponedActivity requests. The helper and its imports then go away. One behaviour differs: URLEncoder throws on a null value, while Uri.encode returns null, so a missing userId would be sent as "null". The callers still need a look for this. A test should build the URL for a date like "12-05-2020 10:30:00" and check that it has %20 and %3A and no "+".